The mine screen's header (login state, user info, avatar and banner) is out of step with the rest of the app. AppConfig now exposes its login and user-info LiveData as properties. The layout's binding names have also been tidied, and banner data now arrives as a read-only list. This fragment still uses the old accessor names, the old avatar view name and a mutable-list parameter. It needs to compile and behave as before against the updated APIs.

MiMineFragment subscribes to AppConfig through getLoginLiveData() and getUserInfoLiveData(). It loads the avatar into mBinding.mineAvatar, and its banner callback takes a MutableList<BannerBean>. AppConfig is moving to property access, with loginLiveData and userInfoLiveData already used in other fragments. The shared avatar view is being renamed avatarImage, as MineFragment and CommentFragment now use. Lists across the app are being relaxed to List, so the old names here no longer line up. I switch to the property accessors and keep the ?. safe calls, so a null getter still attaches no observer, as the comment says. I point the avatar loader at avatarImage. The banner callback only reads newBanners and calls isNotEmpty before appending into our own banners list, so List is enough. It also probably matches what viewModel.banners emits after the change.

Behaviour should not change. A null user info still passes straight through, and empty banner lists are still ignored. I still need to check that this fragment's layout actually renames its avatar view to avatarImage. A quick check should confirm that the header toggles on login and logout and that banners append on non-empty emissions.